The walking and menu code in the city scene is hard to follow. Directions show up as bare numbers: facing values, the byte passed to map.scroll, and the level-gate push-backs. Menu state is compared against 0 and 1. Worse, the two vertical movement flags are named backwards: pressing up sets movingDown, and pressing down sets movingUp.

I want this code, and the screens that set the menu state, to read in terms of named directions and named menu modes, with the flags matching the keys. Gameplay must stay exactly the same. Right now it is too easy to introduce a wrong-direction bug when editing.

In the key handler, the up keys (2 and 11) set GameState.facing to 0 and call map.scroll((byte) 0, ...). The left keys (4 and 13) use 2, the right keys (6 and 14) use 3, and the down keys (8 and 12) use 1. drawPlayer mirrors the sprite when facing is 3. The two level gates reuse the same numbering to push the player back: the level-20 gate scrolls with 1 (down) and the level-15 gate with 0 (up). GameFlags.menuState is tested against 0 in drawPlayer's HUD placement, key 17 and update(). Key 17 opens the menu only when menuState is 0 and then sets it to 1.

None of these numbers explains itself, and the movement flags actively mislead. Key 2/11 sets movingDown = true and its release clears movingDown. Key 8/12 does the same with movingUp. The pairing is consistent, so the game works, but the names say the opposite of what happens.

I'll use named direction values for up, down, left and right, fixed at 0, 1, 2 and 3 so facing keeps its current values. They must be byte-typed to fit map.scroll's parameter. I'll use them for both the facing assignments and the scroll calls, since those are the same concept.

For menuState I'll compare against a named "no menu" mode and set the existing GameFlags.MODE_SELECT where 1 was written. OptionScreen already uses MODE_SELECT, so I'm following a name the project has. I'd rather not invent a new enum type, because these values are stored in a plain int field and are assigned across many screens.

The same substitution has to happen everywhere menuState is set or checked. That covers HelpScreen, CityMenu, TaskListScreen, EquipScreen, MagicMenuScreen, ExitMenu, OptionScreen, ItemScreen, SkillScreen, GameState's load path and the test harness. Otherwise the codebase ends up with a mix of literals and names.

The flag swap needs the most care. I'll swap both the press and the release sides together, so up sets and clears movingUp and down sets and clears movingDown. Any other reader of these two fields, probably frameSetForState or the animation code, still needs a look. If such a reader picks a frame set from movingDown, that reference has to swap as well, or the walking animation will flip between up and down. The comment in drawPlayer about facing 3 mirroring the left frames remains true, because the right constant equals 3.

A test should pin down the behaviour that is supposed to stay the same:
- Pressing up leaves facing at 0 and lowers cursorY or scrollY.
- Pressing down gives facing 1 and moves the other way.
- Left and right give 2 and 3.
- Facing right still draws the mirrored sprite.
- Below the level threshold, stepping into a gate shows the prompt and scrolls the player back out in the same direction as before.
- Key 17 opens the menu only from the no-menu state and leaves menuState at select.
- Backing out of the sub-screens still restores select, or leaves the no-menu state untouched where they did so before.
- Walking up and down shows the correct animation frames, which catches any flag reader I missed.